The add-service sheet's composable singletons (the drag-handle icon, the Yes and No buttons, the "Add Prowlarr" button and the Prowlarr prompt text) still depend on opaque helper classes. Those helpers pick behaviour from a small byte tag, and the header and typography calls do not match the real Compose material3 API. The sheet also asks for these lambdas under getter names this class does not provide, so it no longer builds. I want the singletons to build and link against the app's real Compose and material3, and to keep the same behaviour: the same drag handle, and the prompt in bodyMedium with the same sizes.

Right now each static lambda field in ComposableSingletons$AddServiceSheetKt wraps a LambdaWrapper or CallbackFactory built from a byte tag (15, 16, 17, 9, 10). Nothing at the call site says which body runs. The class already holds private bodies and public $0 forwarders, such as iconContent$lambda$7$0, yesButton$lambda$1$0 and prowlarrPromptContent$lambda$3$0. I'll have each ComposableLambdaImpl wrap a plain Java lambda that casts its arguments and calls the matching $0 method. The keys and the tracking flag stay as they are, so composition identity does not change. The two-argument lambdas become Function2 and the RowScope ones Function3, which matches the declared field types.

Keeping the tag-dispatch helpers would mean working out what each tag maps to, with no compile-time link between a tag and its body. A direct lambda calling the matching $0 method ties each field to its body and lets me drop the CallbackFactory, LambdaWrapper and TaggedValue imports. It also removes the risk of a tag silently pointing at the wrong composable.

Two bodies call APIs that don't line up with material3. The prompt text reads bodyMedium as a field on the typography object, but the real Typography exposes it through getBodyMedium(), so I'll call the getter. The other getTdp(14…) and getTdp(19…) arguments and the 16646141 mask stay the same. The icon content calls TaggedValue.TYPE_2.ShowHeader with changed flags 196608 and default mask 31. I'll route it through Material3Sheets.dragHandle, the Kotlin wrapper over material3's ModalBottomSheet and AlertDialog that is being added for Java callers. The default mask 31 keeps all five leading parameters at their defaults, so the handle looks as it does today. I need to check the parameter order in that wrapper, because I'm passing the mask before the composer there. The old changed value doesn't carry over, so I'll pass 0 and let the runtime compare arguments itself.

The sheet itself, AddServiceSheetKt, is moving to real material3 types (SheetState, ModalBottomSheetKt, GridCells, LazyGridScope). It now asks for these singletons by their compiler names, getLambda$<key>$app. Negative keys carry a leading underscore, as in getLambda$_1249154645$app and getLambda$_505351884$app. I'll add those five getters and have them return the same static fields as the existing readable getters. Other callers may still use the old getters, and both must hand back one instance, or recomposition could treat the slots as changed.

Edge cases. The skip guard, ($dirty & 3) != 2 || !getSkipping(), stays in every body, so skipping still works. The casts in the lambdas rely on the runtime passing an Integer for the changed argument, which is what ComposableLambdaImpl does. If any key were mistyped, the compiler-named getter for that slot would no longer match its key, and neither the compiler nor the linker would catch the mismatch. So each getter name has to be checked digit for digit against its ComposableLambdaImpl key.

A test should check that each getLambda$…$app getter returns the identical object as its readable counterpart. It should also check that invoking each lambda with a composer reaches the intended body: the Prowlarr prompt text in bodyMedium, a default drag handle in the icon slot, and the Yes and No labels in the right button slots. A compile of the settings sheet against these getters is the main check that the wiring is complete.